The Trainingstagebuch uploader still depends on the old HTTP helper that lives inside the EveryTrail package. The other service clients (EveryTrail, GPSies, MapMyTracks) are moving to the shared request helper, and this one needs to move with them. The goal is one HTTP code path for every service, with login and GPX upload working as they do today.

ServidorTrainingstagebuch builds a HTTPRequestHelper from the everytrail package and passes it a response handler wrapped around the caller's Handler. cancelaTodo calls the helper's cancelaTodo. Posts run on a new Thread. The plain form post passes "UTF-8" as its charset. The file upload passes a map of Files and "application/octet-stream". The shared RequestHelper does the same jobs under different names: responseHandler for the handler factory, closeAll to shut connections, postForm for encoded form posts, and postWithFiles for multipart. I'm switching the import and the calls to those names. I'm not adding an adapter, because the sibling clients are being switched the same way, and one shim per package would just keep the old helper alive.

The argument lists stay as they are. Null user and secret, null headers, the params, and then either "UTF-8" or the files plus "application/octet-stream". Passing a MIME type to postWithFiles is my assumption. I still need to check that the shared helper has that overload, since the GPSies and EveryTrail callers pass no content type. cancelaTodo should still close any request in flight. A test should confirm that login results still arrive on the Handler, that a multipart upload sends each file part with that content type, and that cancelaTodo closes the open connections.